The toolkit's file helpers are split between `FileUtils2` and `FileUtils`. The share screenshot in TeamHonorActivity still goes through `FileUtils2`. All callers should use the one consolidated `FileUtils`, so the duplicate helper class can stop being referenced and the codebase keeps a single file-utility entry point.

TeamHonorActivity captures a screenshot with a QR code via `ScreenshotUtils.captureWithQrCode`. It then writes the bitmap to the PNG cache through `FileUtils2.write2PNGCache`. The file is named with `System.currentTimeMillis()`, so shares made in different milliseconds get their own cache files. The resulting path goes to `ShareHelper.showWindow`. The other call sites being touched with it are `joinPaths` in PhotoPicDelegate and `isFileExists` in ShareActivity. They show the direction: every `FileUtils2` call moves to `com.pellario.lib.toolkit.utils.FileUtils`.

Here I swap the import and the single `write2PNGCache` call. I keep the filename, the arguments and the rest of the share flow unchanged. I still need to confirm that `FileUtils.write2PNGCache` exists with the same signature and return type, and that it writes to the same cache location, so `ShareHelper` gets a readable path. A quick check should pin down that sharing still produces a non-null PNG path that exists on disk. I also need to search for any remaining `FileUtils2` references before the class can go.